The product model sits in one flat class that every part of the app uses, from feed and followable grids to the product manager's cache. We want product models grouped in their own package, with the full product data the feed and product screens work with kept apart from lighter product references. Feed rendering should keep showing the same product grids as before.

The feed renderer gets its products from `feedItem.getProducts()` as a list of the flat `Product` type. It hands them to `updateProductViews`, which fills each row's image views and hides unused cells and rows. A product only shows when `index < products.size()` and the child index is below `productColumnCount`. Each shown product goes straight to `rendererContext.imageLoader.displayImage` at `PRODUCT_PREVIEW` size. I am moving the full model to `ProductDetail` under `model.product`. `FeedItem.getProducts()`, `ProductManager`'s parse cache and the endless adapters are probably all switching to it together, so this renderer has to follow. Otherwise the local list and the `updateProductViews` signature will no longer match what `FeedItem` returns.

I am changing types only here. The grid logic, the visibility rules and the column bound stay as they are. Using a lighter product type in the renderer would not fit, because the lists come from `FeedItem` as full details and the renderer keeps only what it needs. I still need to check that the image loader's `displayImage` and `preload` accept `ProductDetail`, and that subclasses calling `updateProductViews` pass the new list type. A test should pin down that a feed item with fewer products than grid cells still shows those products and hides the rest.